The viewer tests never check on their own that choosing Spanish in the language setting gives Spanish labels in the home and viewer menus and a Spanish animal title. The only Spanish menu check sits inside an unrelated restart test. A focused test should pin down this behaviour.

The viewer test file already shows that Spanish names appear: one test checks the title is TITLE + "Cuervo" after pause, stop, restart, start and resume, and then checks that item 4 of the viewer menu reads "Volver". That last assertion is about menu labels, not about the state surviving a restart. It belongs with a test whose whole purpose is the Spanish path.

I plan to add a test that sets langPref to "Spanish" through AppFlow.setPref before starting Home. It will check that Home's menu item 3 is "Salir", that opening the animal category gives the title TITLE + "León", that imageName is INVISIBLE, and that viewer menu item 4 is "Volver". Then I will drop the "Volver" assertion from the restart test so the check lives in one place. The accented "León" also tests that non-ASCII names come through intact. The menu positions, 3 on Home and 4 on the viewer, need to match the current menu order.